In the good-number store screen, the tab bar and the pager do not line up with the standard ViewPager API. The page listener's callbacks and the tab-click page switch use unclear names. Tapping a tab should show that page, and swiping should move the highlighted tab.

Right now the tab click listener calls viewPager.z(index, false). The anonymous OnPageChangeListener overrides q0, l1 and d1, and l1 is the one that calls tabLayout.setCurrentItem(position). None of these names match the ViewPager contract. That contract has onPageScrolled, onPageSelected, onPageScrollStateChanged and setCurrentItem. So the @Override annotations probably do not bind to the real interface, and the tab and the page can drift apart. I am renaming to the real API names rather than adding a wrapper. That keeps the listener a plain implementation. Note that q0 also takes its int and float parameters in the wrong order. onPageScrolled takes position, then a float offset, then an int pixel value, so I reorder the parameters too. Its body is empty, so nothing depends on that order.

The same mismatch exists in SquareFragment, AlbumDetailsActivity, FamiliesActivity, the recharge dialog listeners and ParentTabAdapter's ViewPager2 callback. They all need the same treatment. The registration call viewPager.b still needs a look. A test should check two things. Tapping tab N shows page N with no smooth scroll, since the false flag is kept. Swiping to a page moves the tab highlight to that position.